UserGuidanceConfiguration still builds itself from a Parcel with its own hand-written creator, while the other SDK configuration types now share one creator chosen by a type number. It should use that shared creator too, so that parcel reading lives in one place and is kept consistent.

Today the companion's CREATOR is an anonymous Parcelable.Creator. Its createFromParcel reads an int and treats any non-zero value as visible. It then reads the nested StyledText and BackgroundStyle through their own CREATORs, and newArray returns arrayOfNulls. Sound, StyledText, Timeouts, TopBarConfiguration and Vibration already take their CREATOR from the shared creator with indices 1, 3, 4, 6 and 9. I will point this class at index 8 and keep the @JvmField so Android still finds CREATOR by reflection.

The risk is in the mapping. Index 8 has to build UserGuidanceConfiguration in both newArray and createFromParcel, and the shared creator throws on an unlisted type. I still need to check that its case 8 reads the boolean, StyledText and BackgroundStyle in the order writeToParcel writes them. A test should write and read an instance with non-default values and check equality. It should also check that newArray(n) has the right element type and length.